The data-binding classes call text and null-check helpers by unclear names, `TextViewBindingAdapter.d` and `ElementHandler.check`. A reader cannot tell what these calls do. Make every generated binding use names that read as what they do: setting a view's text and checking a value for null. Behaviour must stay the same.

In this binding, `setVariable` for id 5 and `onFieldChange` for slot 0 pass the incoming value to `ElementHandler.check`. Neither stores it, and the model set is always null. `executeBindings` pushes the title into `titleText` through `TextViewBindingAdapter.d` when the 0x5 dirty bits are set. The single letter `d` says nothing. `check` also hides that all it does is a null check on a value that is thrown away afterwards. Using the readable names, `setText` and `checkNull`, makes each call site say what it does.

The same call pattern repeats across many bindings: title, search header, search item, button, nearby card, property details, and Facebook email confirmation. I will rename in all of them together so no caller is left on an old name. I still need to confirm that `ElementHandler` offers `checkNull` and that the adapter's `setText(TextView, CharSequence)` matches the argument types in use. The dirty-flag masks and the null model stay as they are. A test should bind a title and check that `titleText` shows it, and that a null title does the same as before.